Pressing a button on a password-input dialog sometimes closes the wrong dialog, or none at all. The handlers close whatever dialog the builder last built, not the one the user is looking at. Each button should always close its own dialog, however that dialog was created.

Right now the positive and negative handlers in InputPassWordDialog hide the keyboard and then call builder.mDialog.dismiss(). mDialog is only set in build(), and build() repoints it on every call. So a builder that builds twice leaves the first dialog's buttons closing the second dialog. A dialog made directly through its constructor has no mDialog at all, so a click would hit a null. The dialog is coupled to builder state it has no business reading.

The fix is to have each handler dismiss the enclosing instance through InputPassWordDialog.this.dismiss(). I won't try to guard build() or hide the constructor, because those only patch one way into the bug. Hiding the keyboard before the dismiss stays as it is, and so does the build() comment, minus the claim that handlers dismiss mDialog. The same pattern is in the sibling dialogs and should be fixed alongside. A test should call build() twice and click the first dialog's button. Only the first dialog should close, and the second should stay showing.